Drawables and colours are loaded through the in-house ColorResources helper. Callers need that extra dependency, and in places they have to touch a lock field just to force it to initialise. Resource lookups should go through the standard AndroidX API instead, so this helper is no longer needed for them.

In GeneralStationTableUtils, getAttributIconHeight loads R.drawable.haf_rt_stboard through ColorResources.Drawables.getDrawable and reads its intrinsic height. The same helper is used across the codebase for drawables and colours. At one call site its static lock field is read only to initialise it. That hidden coupling is the reason to replace it. ContextCompat.getDrawable and getColor do the same job with a plain Context and need no setup. I would rather swap call sites to the library than keep a thin wrapper around it. I make the same swap wherever ColorResources.Drawables or Colors is used, including the one call to Drawables.get, and I drop the lock read.

ContextCompat.getDrawable is nullable. Here the result is dereferenced directly, so a missing resource would throw. I assume the earlier helper behaved the same way, but that still needs a look. A test should check that the returned height equals the drawable's intrinsic height. The Kotlin sites that handle null, such as LocationResourceProvider throwing NotFoundException, should keep that behaviour.